The delayed show of the MultiAutoCompleteTextView dropdown is posted to run later, but the shared posted-action code has no way to call that deferred work on the view. It needs a callable entry point so the dropdown opens when the posted action fires.

The view overrides showDropDown to report visibility true to its listener, and the comment on dismissDropDown notes a similar report made before the dropdown actually closes. The posted action needs to perform only the actual opening, which is the parent's showDropDown. Other views in this set, such as CrystalVideoSnippetView.setUpProgressBar, get @JvmStatic companion functions that take the view and do the posted work. I follow that pattern so the action runnable can reach this view the same way.

A companion function cannot call super, so I add a small private instance helper that calls super.showDropDown, and the static function forwards to it. Calling view.showDropDown() would be wrong here. It would run the override again, fire onVisibilityChanged(true) a second time, and may post the delayed show again, depending on what the rest of that override does, which I still need to check. The runnable's case for this view still needs a look to confirm it calls the new entry point. I should also check what happens if the view is detached before the post runs. A test should confirm that invoking the static entry opens the popup and that the listener gets no extra visibility report.